The accessors on MediaItem have names that do not match what they hold, which makes the hidden-media code hard to trust. When an item is hidden, the code reads as though it puts the play count into the duration column, the duration into the size column, the rotation into the year column, and the composer into the lyric column. Anyone checking it assumes the data is wrong. I want each accessor named for what it actually holds, so that every column write plainly pairs a column with its matching value. The values stored for hidden media must not change.

HideMediaOperation builds a ContentValues row for hide_media_tbl from a MediaItem. It stores the parent directory as folder_path, which is null when the path has no parent and throws when the path is null. It inserts with CONFLICT_REPLACE, so hiding the same _id again overwrites the earlier row. The column-to-getter pairs look wrong: o_id comes from getSize, size from getDuration, album_id from getImportTime, ringtone from hasCoverImage, and so on. In MediaItem, though, getSize simply returns a field that holds the MediaStore id, and getDuration returns the field that holds the file size. The data is probably right and only the names are wrong. HideMediaTask and HideMediaListTask have the same pairs.

The fix is to rename the accessors rather than swap which getter feeds which column. Swapping getters would change what gets stored and corrupt existing rows. Renaming leaves the stored values alone and makes each line read correctly: getMediaStoreId, getFileSize, getDuration, getLastPlayTime, getLyricOffset, and the rest. The backing fields keep their old names, such as size, duration, bitrate and dateAdded, for now. That stays confusing but has no effect on behaviour.

The risky part is that some names get reused for other fields. getDuration used to return the file-size field and will now name what used to be getPlayCount. getSampleRate moves from the lyric-offset value to the bitrate field. A caller I miss will still compile but read the wrong field. So I have to rename in a careful order and check every caller across the project, not just the three hide tasks, including the factory that calls setFileSize and setDuration. A test should fill a MediaItem with distinct values, run HideMediaOperation, and check that each column holds exactly the value it held before the rename.